The calculator screen and the other activities inherit from an unclear class named `l` and drive the action bar through cryptic calls. This makes the screens hard to read and maintain. They should use the standard AndroidX activity and action-bar APIs, so the code reads plainly and the drawer behaves and tests like a normal DrawerLayout.

CalculateActivity extends `l` from `b.b.k` and implements View.OnClickListener. It already imports androidx.drawerlayout's DrawerLayout, so AppCompatActivity is the readable base to use in place of `l`. This screen makes no `l().c(...)` action-bar call in the parts I touch, so for this file only the base class and its import change. The other activities need more: each `l().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and SplashActivity's `l().d()` becomes `hide()`. In ShareActivity, the `b.g.e`/`b.g.d` permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Any remaining odd imports, like SplashActivity's `c.b` ones, still need a look.

For tests, the drawer check should stop reading the visibility of lstHistory's parent. It should instead ask the DrawerLayout, found by R.id.drawerLayout, whether it is open at Gravity.START, both before and after tapping btnMenu. Robolectric draws no frames, so the test must step the main looper and computeScroll until the drawer slide finishes.